Closing a position can signal the downstream subscriber twice. After the error path hands the task downstream and completes the outer subscriber, a later onCompleted on the trade status subscriber runs its completion logic again. Downstream should get exactly one terminal signal per close.

Today, when TradeStatusSubscriber takes its error-handling branch, it calls subscriber.onNext(parent.task) and then subscriber.onCompleted() straight away. The comment there says no subscription is held to cancel. So nothing stops this subscriber's own onCompleted from being invoked afterwards. That method checks parent.task.isFailed() and acts on the result, which probably emits to or completes the outer subscriber again. The outer subscriber then sees a second onCompleted, or worse a second onNext, after it has already terminated.

The smallest fix is a private boolean, set just before the early subscriber.onCompleted() in the error path. onCompleted returns immediately when it is set. I could try unsubscribing or restructuring the error branch, but the comment suggests there is nothing to cancel, and a flag keeps the rest of onCompleted exactly as it is. Normal completion without a prior error is unaffected, and the isFailed() handling for earlier failures still runs. The field is not volatile, so I am assuming Rx's serialized delivery to this subscriber. That is worth checking. A test should drive the error path and then call onCompleted, and assert that downstream got one onNext and one onCompleted.